The catalog selector in a section screen's header is drawn by a helper whose name says nothing, so nobody can tell or change what it does. We want a readable selector: a button showing the current section's title that opens a menu of every catalog section. Picking a different section should go to onCatalogSelected.

The section header reaches the selector from two places in AppHelpersKt. In the wide layout it comes after SectionTitle, with a width of 248 when maxWidth compares at or above wideWidth and 200 otherwise. In the column it has a fixed width of 360 and is drawn only when onCatalogSelected is non-null. Both calls go to ga.o_2.c, and what that does is unclear. I want a named Kotlin composable in its own package instead. It should take the same section, onCatalogSelected and modifier, in the same order. Then both call sites only need the callee swapped, and the widths and changed flags stay as they are: dirty & 126 in the row, and (dirty & 112) | (dirty & 14) | 384 in the column. The composer and flag arguments have to line up with the signature the Compose compiler gives the new function.

The composable keeps an expanded flag and lists CatalogRequest.entries. Choosing the section that is already shown only closes the menu. The callback is nullable, so it is invoked with ?. and a null never crashes. A test should check three things. The widths stay 248, 200 and 360. Choosing another section passes that request to onCatalogSelected. Choosing the current one calls nothing.